Tapping a cut (a photo) on the film timeline should open that cut's effects panel and do nothing else. The finger usually drifts a little before lifting, and the rest of that touch must not seek the playhead or pick a stretch that later photos get fitted or trimmed to. Otherwise, just opening a photo's effects can quietly move the preview or change clip durations. This behaviour needs to be guaranteed by a test.

The timeline already turns a tap on a cut into the "EFECTOS DE LA FOTO" popup. But one touch runs from ACTION_DOWN through ACTION_MOVE to ACTION_UP. If the view opens the popup on down and then treats move and up like an ordinary drag, a tap on a cut also scrubs the playhead or marks a range. I still need to check how FilmTimelineView handles the rest of a gesture that began on a cut. Either way, I want a regression test that sends the full sequence, so this cannot come back unnoticed.

The test parks the playhead at 6_000 and adds photo c.png. It then touches down at the middle of the timeline at dp(40) and checks that the first TextView in the popup reads "EFECTOS DE LA FOTO". Next it moves and lifts at 0.8 of the width, which is far enough to count as a real drag. It then asserts that tiempoVistaMs is still 6_000, so no seek happened. To prove no stretch was chosen, it dismisses the popup, adds a second photo d.png, and expects elementosManuales durations of 5_000 and 5_000. That probably works because a chosen stretch would change the new photo's duration or the existing one's. The popup must be dismissed first so the second "+ FOTO" pick is not blocked.